The row callback interfaces are moving. The item and track listener types now live under ItemAdapter2, and ViewCreatedListener now lives under ItemProvider. TrackCursorAdapter still refers to the old ListItemViews and AdapterListeners names, so it no longer matches where those types are. It needs to point at the relocated interfaces so the adapters stay consistent and the code keeps compiling.

TrackCursorAdapter implements AdapterListeners.ViewCreatedListener. In its click path it moves the cursor to pos and throws IllegalStateException if that fails. It then checks whether the row is a ListItemViews.ItemListener, reads the item id from column 0 and the entity id from idColumn, computes aaId through getRowAaId, and calls onItemClick on the cast row. Because the listener interfaces are being relocated, the old qualified names stop resolving. The fix is to retarget them: ViewCreatedListener is qualified through ItemProvider, and ItemListener, both in the instanceof check and in the cast, through ItemAdapter2.

I am keeping this to a pure rename of references. The cursor positioning, the column reads and the onItemClick arguments stay exactly as they are, so click behaviour should not change. The same retargeting has to happen in SectionCursorAdapter, SelectableCursorAdapter and PresetAdapter, where PresetAdapter uses TrackItemListener. Any remaining imports of the old names probably still need a look. A test should check that a row implementing the relocated ItemListener still receives onItemClick with the cursor's column 0 value as itemId and the idColumn value as id.